The podcast episode screen has a few names that mislead anyone reading it. The broadcast receiver's CANCELLED branch reads a file-name extra into a variable called fromUri, though it is compared against cache file names. The flag that drives the blinking current-time text is called statusVisible, though it tracks only that text. The static parent checker field uses a snake_case name unlike the rest of the class. These names should say what the values are and follow the class's naming style, with no change in behaviour.

In the broadcast receiver's handling of the AudioCache CANCELLED action, the code reads the FILENAME extra into a local called fromUri. It then checks it against "audio_cache.dat" and "Podcast_1613508193_334a25352d_cache.dat" before showing the CANCELLED cache state and updating the menu items. It is a file name, not a URI, so fromUri misleads. I'll call it fileName, which matches the extra key it comes from.

The blink runnable toggles currentTimeText between VISIBLE (0) and INVISIBLE (4), keyed on the boolean field statusVisible, and flips that field on each tick. The doc comment above the runnable talks only about the current-time text, so statusVisible suggests a broader status indicator that isn't there. I'll rename it timeTextVisible. The toggle logic stays exactly as it is: the same null guard on currentTimeText, the same branches and the same negation.

The static AndromoActivity.ParentChecker field parent_helper is the only snake_case field I see. Every other field here is camelCase: totalTimeText, seekBar, toolbarColor, audioCacheService. parentChecker names it after its type and fits that style. Its one use in the lines I'm touching is isParentReachable, which calls isReachable(this, "material"), so that call site changes too. Because the field is private static and statusVisible is private, nothing outside the class can refer to either. Still, I'll search the whole class for any other reads or writes of the old names, for example a reset of the blink flag when playback stops, so none are left behind. The local fromUri lives only inside that receiver branch.

This is a pure rename, so behaviour must not change. The receiver still matches the same two file names. The blink still alternates the visibility values, and isParentReachable still passes "material". A compile run is the real check. If tests exist, sending a CANCELLED broadcast with each accepted file name should still show the CANCELLED state, and another name should leave it untouched. The current-time text should also still alternate visibility on successive ticks.